The shared base fragment no longer builds: the analytics classes it uses (event types, analytics screens and the tag SDK page-event client) now live in different packages with different member names. Its content type parameter is also restricted to presenters, which blocks screens using other content types. Every screen resume, including returning from the detail activity, must still send its page view.

Today `BaseFragment` imports `EventType` from `app.event`, `AnalyticsScreen` from `app.screen` and `TagAnalyticsClient` from `app.tracking`. On resume, if `pageTracker` is set, it casts it to `TagAnalyticsClient` and calls `eventTracker.track(EventType.PAGE_VIEW, PageEvent(pageName))`. The page-event client is now `tag.events.PageEventDispatcher`. It exposes `eventDispatcher.sendEvent` and `pageContext`, and `EventType` and `AnalyticsScreen` have moved to `tracking` and `app.navigation`. I import the dispatcher under the alias `TagAnalyticsClient`, so the cast and the rest of the body keep reading the same, and I switch the call to the new members. When `pageTracker` is null, still nothing is sent.

The `CB: ContentPresenter` bound goes away. The `presenter` field keeps its own `ContentPresenter?` type, so it does not need the bound, and subclasses such as the zapp fragment, which bound CB differently, can then pass through. `BaseViewModelFragment` needs the same bound edit, and `BaseBottomSheetFragment` the same bound and import edits. A test should resume a fragment with a tag client and check that one PAGE_VIEW carrying that client's page context goes out on each resume.